Several Kotlin files import library classes under invented aliases, such as EventBus imported as EventDispatcher, which hides which library type is actually used and makes code search and review harder. Each class should go back to its real name, with the code behaving exactly as before.

In FollowCallback, EventBus is imported as EventDispatcher. The success path shows the "跟进成功" toast, posts FlowRefreshEvent through EventDispatcher.getDefault(), and then finishes the activity. The alias adds nothing. It only hides that this is greenrobot's EventBus, so a search for EventBus.getDefault() misses this call. The fix is to drop the "as" clause and use EventBus at the one place the alias is used.

I'm not adding a wrapper or a new helper, because a plain import is the simplest way to make the name honest. The same cleanup applies in the other files that alias Gson, EasyPermissions, DatimePicker, RequestBody, AndroidSchedulers and similar types. Every reference to a removed alias has to be renamed, including supertypes such as PermissionHelper.PermissionCallbacks. Any clash with an existing name would show up at compile time. A test only needs to confirm that FlowRefreshEvent is still posted before finish() runs.